On the student profile screen, ticking the budget/expense "edit" permission checkbox for a helper does not actually grant edit rights. The helper's stored budget permission ends up as view-only. Checking that box should give the helper EDIT access to budget, and a test should guard it.

In StudentProfileFragment, when cbBudgetExpencePermission_helper is checked, the code fills permissions_budget_expence with view true and edit false. That is the same map the switchBudgetExpencePermission_helper branch builds, so the checkbox and the switch are indistinguishable, and the helper only ever gets view access to budget. The fix is to put edit as true in the checkbox branch. I'll leave the switch branch view-only. That mirrors how I expect the calendar controls work, where the switch yields VIEW. Probably the view/edit map is later turned into the single EDIT or VIEW string that the backend stores, but that conversion still needs a look.

In StudentProfileTest, after the calendar switch step, I'll click cbBudgetExpencePermission_helper. Then I'll wait until the fake server's rolePermission object has a "budget" entry and assert that it equals "EDIT". That pins down the checkbox-means-edit behaviour, and it runs before the activity finishes, like the calendar check.